Parsing an ISO date-time fails whenever the string carries no fractional seconds, for example "2020-01-02T03:04:05+05:30". Such values should parse just like ones with a fraction. Separately, the ISO formatter returns a string without the colon in the offset, although it builds the colon-separated form; it should return the colon form.

In the ISO branch of the parser I trim the fraction to three digits and drop the colon from the offset, so the Z pattern accepts the result. This logic starts from value.indexOf('.'), and the '+' is searched for from that dot. With no fraction, dot is -1, and the later slicing probably produces garbage or throws. The simplest fix is to normalize first: when there is no '.', insert ".000" after the 19-character "yyyy-MM-ddTHH:mm:ss" prefix and let the existing path run unchanged. I prefer this over adding a second SimpleDateFormat pattern, because that would duplicate the offset handling. It does assume the seconds field is always present, so a string shorter than 19 characters will still fail.

In the formatter, the code computes dateString with a ":" inserted two characters before the end, but then assigns formattedDate from dateFormat.format(date), which throws that work away. It should return dateString. Tests should cover parsing with and without a fraction, with both '+' and '-' offsets, and the colon in the formatted offset.